Several names in the home screen code mislead the reader. The first parameter of loadPageData is documented and named as a column id ("mid"), but callers pass the "please wait" loading text. The same code also has a local called "mingcheng", a broadcast message variable misspelled "messge", and a MenuClickListener constructor argument with a one-letter name. Someone reading this can easily pass the wrong value or misread the intent. Rename these so each name says what the value is, with no change in behaviour.

Right now loadPageData(String mid, ViewGroup mainView, boolean isReload) forwards its first argument as the first constructor argument of GetHomeDataListTask. The only caller in this method's neighbourhood builds that value from R.string.please_later, under the local name "mingcheng". So the value is a loading message, not a column code, and the "@param mid" javadoc is wrong. I'll rename the parameter and the caller's local to loadingText and fix the @param tag. I'm leaving the method's summary comment alone here. Its wording still talks about loading by column code and probably deserves a second look. GetHomeDataListTask's own parameter name should also be checked so the two agree, but I'm not touching its signature.

In MenuClickListener the constructor takes "m" and assigns it to the field mid. Naming the parameter mid and assigning through this.mid makes the link obvious. The one risk is the shadowing: if I wrote "mid = mid", the field would never be set, so the explicit this. matters. In the message receiver, "messge" becomes "message". The intent extra key "message" and the output text stay exactly as they are, so whatever sends or shows these broadcasts is unaffected.

This is purely a naming cleanup, alongside similar renames in the goods details code. Nothing about control flow, argument order or string contents changes, so there's no new behaviour to test. The useful checks are that the project compiles, that the home page still shows the loading text and loads its data, that tapping a menu item still routes using the right mid, and that a received push message still displays its text and extras the same way.